The conversation screen no longer lines up with the rest of the chat code. The binding base class is now typed, the chat input layout's view names have changed, and the helper observers that handle load-more, intimacy, server-response and message events have been reorganised. The intimacy state event is now the intimacy info entity rather than the customer-service info entity, and the observers expect it. The fragment should build against these and wire every event to the right handler. Sending text, switching between voice and keyboard, the intimacy-gated image button, the service-account layout and paging history must all behave as before.

Today the fragment extends the untyped BaseBindingFragment and reaches into the chat input binding through names like etInput, clContent, tvService, recyclerView and imageIcon. It wires load-more and several EventBus streams to ConversationBindingListener and ConversationBindingObserver, each picked by an integer selector, and it subscribes to CustomerServiceInfo for intimacy updates. Elsewhere the base class has become generic; CallFragment, for example, now extends BaseBindingFragment<BaseCallScreenBinding>. The generated binding exposes inputEdit, rootLayout, hintText, messageList and cameraIcon instead, and the observer logic now lives in ChatStateObserver and ChatMessageObserver. So this file no longer fits what surrounds it.

The intimacy stream is the part that matters beyond compiling. In its selector-1 branch, ChatStateObserver casts the incoming value to IntimacyInfo. It uses getIntimacy() to decide whether the emoji container shows, to set the title text and to mark icons selected. If the fragment kept subscribing to CustomerServiceInfo, that cast would not hold. So the subscription has to move to IntimacyInfo, and the import changes with it. I route it through the two-argument ChatStateObserver constructor, which probably defaults to that branch, in the same way the old two-argument listener was used. I still need to check that default in the observer class.

Both observer classes also read ConversationFragment.DEFAULT_OFFSET from Java as a static field. I give the fragment a companion object holding a const val set to 0, since a const val compiles to a static field that Java can read directly. A plain val would force a Companion accessor instead. For the base class, I pass ViewDataBinding rather than ChatInputBinding. The fragment already casts binding to ChatInputBinding in refreshItem and addConversation, so keeping the broad type and the existing casts is the smallest move. Narrowing the type parameter would also mean reworking those casts and checking what the base class expects in its binding hook, which CallFragment now implements as onBindingCreated. That is worth a separate look rather than bundling it in here.

The remaining edits are mechanical renames, and their logic stays put. The send path still reads the input text, drops messages made only of spaces or control characters, sends the untrimmed text and clears the field. The voice/keyboard toggle still checks the input field's visibility. The image button still shows the intimacy tip when the camera icon is selected and the other user is not a service account. For otherUserId 10000, the content root is hidden and the IME layout disabled. The hint's visibility is still decided separately from that, by isServiceUser alone. refreshItem still returns early when the message list has no adapter, and the load-more indicator is still cleared before the empty-page check.

The integer selectors stay as they were: 0 for load-more and the NoOpHolderTwo reload, 2 for ServerResponse and ChatMessage. ProviderInfo goes to the two-argument ChatMessageObserver. I need to confirm that each new class numbers its branches the way the old ones did. ChatMessageObserver's case 0 does reload with queryConversations(binding, 0), and ChatStateObserver's case 1 does handle IntimacyInfo, which supports that mapping. The other branches still need checking.

A test should post an IntimacyInfo and check the title text and the emoji container's visibility, including the case of zero intimacy for a non-service user. It should send a message of only spaces and confirm that nothing goes out and the field is not cleared. It should open a conversation with user 10000 and check that the content is gone. It should also trigger load-more with an empty page and confirm that loading stops.